The AppsFlyer callbacks in AnalyticsControl use throwaway parameter names such as `map` and `s`. In the conversion listener and the in-app purchase validation failure handler, it is hard to tell at a glance what each value holds, whether it is conversion data, attribution data or an error message. I'd like these parameters to have names that say what they carry, so the forwarding code and event logging are easier to read and review. Behaviour must not change.

Today the anonymous `AppsFlyerConversionListener` overrides take parameters named `map` or `s`. `onConversionDataSuccess` pulls `af_c_id` and `campaign` out of `map` with String casts inside a try/catch. It then forwards both ids and the raw map to our own listener. `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure` pass their argument straight through when `listener` is non-null. Separately, `onValidateInAppFailure(String s)` puts `s` into the bundle under `sdk_error_message` before sending the `sdk_purchase_verify` event. The names carry no meaning, and two different kinds of map, `Map<String, Object>` and `Map<String, String>`, both being called `map` makes the code easy to misread.

I'll rename the parameters to describe their contents: `conversionData`, `attributionData` and `errorMessage`. Each rename is local to its method, so only the uses inside each body need updating: the two casts, the forwarding calls and the `putString` call. Java overrides match on parameter types, not names, so nothing outside changes. I'm leaving the existing comment alone. It describes the cast behaviour, where a failed `af_c_id` cast leaves both ids as "" while success is still reported, and that stays exactly as it is. I'm not restructuring the cast logic here, because that would go beyond a readability change.

Edge cases are only about completeness. Every reference to the old name in each body has to be switched, or the code won't compile. I also need to make sure no other variable in the enclosing scope is already called `errorMessage` or `conversionData`, since that would be confusing. There is no new behaviour to test. Existing tests, or a quick check that the forwarded values and the `sdk_error_message` bundle entry are unchanged, are enough.